The null-check and equality helpers are reached through a `KotlinIntrinsics` wrapper, and its package differs from file to file: `app.kotlin`, `runtime`, `jvm`. Every class that checks non-null parameters, this compose row callback among them, should use the standard Kotlin intrinsics instead, so there is one consistent dependency.

In `ArrowRow` the callback casts its scope argument to `RowScope`. It then calls `KotlinIntrinsics.checkNotNullParameter(rowScope, "$this$Row")`, imported from `app.kotlin`. Other classes import a class of the same name from `runtime` or `jvm`, for example the settings actions, `ThemeUiState` and `FloatArraySerializer`. The helpers are the same but are imported three ways, so any change to them has to be made in several places. I won't add yet another shared wrapper. I'll point every caller at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` take the same arguments.

The call stays the same and so does the parameter name "$this$Row", so a null scope should still fail with a message naming it. Probably the old wrapper classes can go once nothing imports them, but that needs a check across the project. A test should confirm that passing null still throws and names the same parameter. It should also confirm that `areEqual` in the service actions still compares strings by content.